The default request executor no longer builds against the APIs around it. It treats the library's own request and response classes as if they were OkHttp's. It calls a logger method that the logger it uses does not have. It reads connectivity and request values through properties that are exposed as getters. It also lets the result type be nullable, which the success path cannot handle.

The executor should compile against these APIs and behave as before. It sends each request through the connectivity's OkHttp client, retries while the error handler asks for it, and logs failures.

Today the executor imports our own `Request` and `Response` classes under the aliases `OkHttpRequest` and `HttpResponse`. It then uses them as OkHttp types: it builds them with a builder, passes them to `okHttpClient.newCall(...)`, and reads `isSuccessful`, `body` and `close()` from them. Those aliases have to point at `okhttp3.Request` and `okhttp3.Response`. Otherwise `doExecute`, `buildOkhttpRequest`, `addHeaders` and `buildResponse` cannot type-check. The `Logger` import comes from the wrong package, and `logger.e(...)` has to become `logger.error(...)` on the `app.retrofit.Logger` the executor is given.

The accessors are the other source of breakage. `DvConnectivity` is probably a Java-style class, so `dvOkHttpClient` and `apiBaseUrl` become `getDvOkHttpClient()` and `getApiBaseUrl()`. I keep the lazy wrapper, because the client should still be read on first use. On `Request`, the path is read through `getUrlPath()` and the body through `getBody()`. `GetRequest` overrides `getBody()` to return a nullable `Body`. That means the POST branch has to call `getBody()?.get()` instead of assuming a body is there. Whether OkHttp accepts a POST built with a null body, and whether `buildOkhttpRequest` runs inside the catch, still needs a look. If it does not, a POST request without a body would throw out of the executor rather than become a `LocalError`.

For the typing, I bound the executor's type parameter with `T : Any`, because a success response should carry a real value. `createSuccessResponse` gets an explicit `Response<T>` return type. `RequestPreResult.Success` probably holds its value untyped, so the cast to `T` is unchecked and I suppress that warning there alone. I prefer that to making `RequestPreResult` generic, which would spread into the error paths and other callers. In `buildResponse`, the converted value gets `!!`. A null from `convertResponse` then throws inside the try and ends as `LocalError`, the same as the existing null-body case described in the comment. The alternative would be a success that quietly holds null.

Other code has to follow the same conventions. The search adapter moves to a typed `SearchResultsAdapter<T>` with a `header` property. `FlashbackModel` switches to a nullable `fetchDataSource()` and a property-style `isServerHighlightsEnabled`. Any callers that create this executor with a nullable type argument will need adjusting to the new bound.

A test should pin down the following:
- The URL joins `getApiBaseUrl()` and `getUrlPath()` and collapses repeated slashes.
- A POST sends its body, and a GET sets no explicit method or body.
- An exception from the call is logged through `error` and yields `LocalError`.
- A successful response yields `Response.Success` with the status code and the converted value.
- A conversion that returns null is reported as a `LocalError`, not a success.